Across the app's activities, view lookups still cast the result of findViewById to the target type, such as AdView, ImageView or UnderlineTextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour and no visible change.

In ExitActivity, onCreate fetches adView, privacyView and optionMenuButton with explicit casts. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through History_Activity, Favorite_Activity, WeatherDetailActivity, AbleTo and Can, including lookups on inflated item views, so I am cleaning it up across the project instead of in one file. I keep it to casts alone and leave the ad loading, the network checks and the listeners as they are.

There is one edge case to watch. Inference works only when there is a typed target, such as a field or a typed local. A call chained directly off findViewById would need the cast, or an explicit type argument, to keep compiling, so any such site stays as it is. The compile and the lint redundant-cast check will confirm the result. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at assignment.